The same small helpers that read a JMX statistic's count or current value are copied into several page helpers and metrics beans under different names. Each page should get these values from one shared place, with the same null handling everywhere.

Today MDBHomeHelper has a private getCurrent, EJBModulePageHelper has a protected getCount, JTAPerfHelper has count, and SCPMonitorHelper has current. Each looks up a named statistic, checks that it is a RangeStatistic or a CountStatistic, and boxes the value in a Long, returning null when the Stats are null. JMXOC4JJMSMetricsBean repeats the same work inline, and it does not guard against null stats. I plan to add public static getCount and getCurrent to OC4JJMXUtil, which already holds shared OC4J JMX helpers. Putting them in the EJB base class would not work, because the JTA, JMS and resource-adapter classes do not extend it.

With the helpers in place, every caller switches to them. The private copies and their now-unused RangeStatistic and CountStatistic imports go away. Other subclasses of EJBModulePageHelper may still call the protected getCount, so they need a check. A test should fix the results: null stats, a missing name, and a statistic of the wrong type each return null, while matching types return their value.